The shared UI components have moved to new packages. This sign-up screen still imports ActionButton, VerticalSpacer and the theme locals (LocalAppColors, LocalAppSpacing) from their old locations, so the screen no longer compiles. It needs to build against the new package layout, with no change in behaviour.

The sign-up screen imports ActionButton from button, VerticalSpacer from spacer, and LocalAppColors and LocalAppSpacing from theme. The design-system packages have been reorganised. Buttons now live under buttons, spacers under spacing, and the color and spacing locals under app.theme. So these references probably no longer resolve. Other screens are being moved to the same targets, which tells me these are the new canonical homes. I only change the import lines. Adding typealiases in the old packages would keep stale paths alive and hide the migration. Call sites stay as they are, because the simple names are the same.

Not everything moves. text.BodyText and text.TitleText already match where other files are going. checkbox.AppCheckbox and the remaining imports still need a look, but I leave them alone unless the compiler complains. There is no behaviour to test. A successful build, plus rendering the screen in a preview or smoke run, is enough to show colors and spacing still resolve to the same composition locals.